On the activity order page, the original price and the amount paid show as bare numbers with nothing to tell them apart. Each amount should appear with its own caption, "订单金额" for the order amount and "实付" for the amount paid, so users know which figure is which.

Right now the test in ActiviteSignUpTest only checks that priceOrigin's text is "99.00" once pricePay has loaded as "99.00". Nothing pins down that each figure carries its caption, which is exactly what users are missing. I want the assertion to read both amounts with their captions: "订单金额 99.00 实付 99.00". I am reusing the caption helper from CoachWorkTest instead of writing a new lookup here, so caption resolution stays the same across page tests. I still need to check what that helper reads (probably a label view next to the given id) and make sure the layout gives it what it expects.

The wait on pricePay stays as it is, because that text is still the bare number. This tells me the layout fix probably belongs in a separate label view beside each value, not inside the value's text. The test should pin down the order and wording of both captions, and that each caption pairs with the right amount.